The colour picker in the capture view sometimes reports the wrong colour. It can return the pixel one row off from where the user tapped, or read at a stale or default point when a tap lands during a frame. Tapping should sample exactly the tapped pixel.

Right now `readPixelColorAt` sets `colorPick = true` before assigning `pointColorPick`, and neither field is volatile. These fields are probably written on the UI thread and read in the render loop on the GL thread. The render thread can therefore see the flag without the new point, or see neither one promptly, and it samples an old `PointF`. I will mark both fields `@Volatile` and publish the point first, then raise the flag. A volatile write followed by a volatile read of the flag then guarantees that the point is visible. This is lighter than a lock, and a single pick request does not need more than that.

The row also flips wrongly. GL rows run from 0 to targetHeight − 1 counting from the bottom, so a top-based y maps to `targetHeight - 1 - y`. The current code is off by one, and tapping y=0 reads past the top row.

A test should pin down that a tap at the top edge and one at the bottom edge return those rows' colours.